The reinforced alexandrite shovel behaves like a pickaxe. It mines stone and ore at full speed and reports the pickaxe tool class, while dirt, sand and gravel get no benefit from it. It should be a real shovel, like the mod's other shovels, so that it digs the right blocks and anything that checks tool classes treats it as a spade.

The element for the reinforced alexandrite shovel builds its item as an anonymous subclass of ItemPickaxe. Its getToolClasses override puts "pickaxe" into a map and returns only the key set. The tool material's name, REINFORCEDALEXANDRITESHOVEL, and the registry name both say shovel, so this looks like a copy slip from a pickaxe element. Because of the ItemPickaxe base, the item gets pickaxe efficiency on rock, and Forge harvest checks see the wrong tool class.

My fix is to swap the base class to ItemSpade, which means importing it in place of ItemPickaxe, and to make the tool-class override put "spade". I am keeping the override rather than dropping it, so the item reports exactly one class, the same way the ruby shovel appears to. The material numbers (harvest level 3, 1977 uses, efficiency 11.5, damage 4.5, enchantability 10) stay as they are. The initializer that sets field_185065_c to -3f also stays. That field's meaning under ItemSpade is unclear to me, so it is worth checking that it still gives the intended attack speed. The registry name, the translation key and the creative tab are unchanged. A test should assert that the registered item is an instance of ItemSpade and that getToolClasses returns exactly the singleton "spade".